Analytics event names in the note module are hard-coded string literals spread across many activities, fragments and views, including the notebook-home profile avatar click. A single typo silently splits the data. The same event name should be used wherever an event fires, defined once and checked by the compiler.

Right now, tapping the avatar in NotebookHomeProfileLayout calls StatisticsUtil.onEvent with the inline literal "notebook_list_avatar_click" and then opens the VIP screen through IPayApiService. NoteListActivity, NotebookCreateActivity, NotebookHomeFragment and NoteEditActivity also pass raw strings. Nothing connects these literals to one another, so a misspelled name would compile and ship quietly. I'm pulling every name into one object, NoteStatisticsKey, in com.qw.ddnote.note. I prefer that to per-class companion constants because the names belong to the module as a whole. An object also gives one place to review the full event catalogue.

The values have to stay exactly the same. Only the reference moves, so existing dashboards keep getting the same names. Here that means importing NoteStatisticsKey and using NOTEBOOK_LIST_AVATAR_CLICK, with the VIP navigation left as it is. I will check the constant strings against the old literals, including the calls that take an extra argument, like the cover id and the sticker id.